Asking for the embeddable type of a nested class by its dotted name (for example Outer.Inner) makes getEmbeddedClassType fail with a NullPointerException, even though hasJavaType reports the type as known. The lookup should return the embeddable type instead. Separately, the lazily growing map of Java types should tolerate concurrent access, like abstractSchemaTypes does.

Today getEmbeddedClassType calls hasJavaType(name) and then does javaTypes.get(name) straight away. According to the field comment, hasJavaType resolves names lazily and may store the entry under a different key than the one it was given. For a nested class, it probably stores the entry under the $-form that getFullQualClassNameIter produces, not under the dotted name the caller passed. So get returns null and type.isEmbeddable() throws. The least invasive fix is to retry on a miss: rewrite name with getFullQualClassNameIter and look it up again. Reassigning name also means the later javaTypes.put of the EmbeddableAbstractSchemaType replaces the existing entry under the resolved key and does not create a second, divergent one. I still need to confirm that getFullQualClassNameIter gives exactly the key hasJavaType writes. If it doesn't, the retry returns null as well.

The map grows on reads, so a plain HashMap can be corrupted when several threads query types at once. I'm switching javaTypes to a ConcurrentHashMap, with the same initial capacity, and updating the field comment to match. ConcurrentHashMap rejects null keys and values, so I need to check that hasJavaType never puts null. A test should look up a nested class by its dotted name and get back an embeddable type. A second lookup should return the same cached instance.